On the additional-load districts and mandals screen, the loading dialog for the district load can stay on screen after the request ends, mainly when it fails or returns an error. The screen then looks frozen and blocks input. Whatever the outcome, that dialog should close as soon as the request finishes.

Two progress dialogs exist. Asyncdialog1 covers the initial district load. The comment says it is closed in setDistrictSpinner1 and processDistrictsResponse, which are probably reached only when a usable response arrives. The Retrofit callback around line 898 dismisses only Asyncdialog, in both onResponse and onFailure. So on a network failure, an unsuccessful response, or a null body, nothing ever closes Asyncdialog1. That is the stuck spinner.

I'd rather not chase every early return inside the response handling. Instead I'll dismiss Asyncdialog1 right beside Asyncdialog, at the top of onResponse and in onFailure, so every way the request can end closes it. Calling dismiss on a dialog that is already closed should be harmless, so the existing dismissals in the helpers can stay. I'll also update the field comment to say the dialog closes when the district request ends. One thing to check is that Asyncdialog1 is always created before this request runs, or the new call could throw a null pointer. A test should cover the failure, error-status and empty-body cases and confirm that neither dialog is still showing afterwards.